The restart blocks at the end of every composable render function in the login screen hold the result of composerImpl.Z() in a variable typed with the opaque name a7_2, imported from l4. The same pattern recurs in the theme, dialog, RSS list and label files. The name says nothing about what the object is, which makes the restart logic harder to read and review. The scope variable should be typed with the readable Compose runtime name for the update scope, consistently across these files. Behaviour must not change.

Every render method in LoginScreen ends the same way. After the skip-or-draw branch (which calls composerImpl.A() on the skip path), it calls composerImpl.Z(), stores the result in $this$updateScope, and if that is non-null builds a p_2 restart lambda that re-enters the matching *Restart helper with the original arguments and changed. That covers render, buttons, bioAuthLogin, bioAuthGreeting, appVersion, bioAuthButton, underlinedButton, logo, background, regularLogin, buttonsLogin, directLogin and passwordAndRegistrationRow. The local is declared as a7_2, and a7_2 is imported from l4 only for these declarations.

The issue is readability, not behaviour. a7_2 gives no clue that it is the scope used to register how a composable re-runs. The file already imports some runtime names in readable form, such as androidx.compose.runtime.ComposablesKt, next to the opaque l4 ones. I want the update-scope type to read as ScopeUpdateScope from androidx.compose.runtime, which describes what Z() returns.

There are a few ways to do this. I could leave the type alone and only add comments, but comments at roughly a dozen sites still leave the declarations opaque. I could declare the local as z5_2 directly, since the other files cast to z5_2 before assigning the lambda to d. That would tie the declaration to a concrete class and hide the null check's meaning. The smallest change that keeps the code honest is to swap the import and the declared type of the local, and leave the cast sites and restart lambdas alone. The p_2/h0_2/o2_2 lambda types and the l4 imports for a6_2, g9_2 and h0_2 stay as they are. I'm not renaming those here, to keep the change narrow.

Whether this compiles depends on androidx.compose.runtime.ScopeUpdateScope being the type Z() actually declares, or at least a supertype of it. I need to confirm that in the runtime class rather than assume it. I also need to check that the later cast to the concrete scope type (z5_2 elsewhere) still compiles from the new static type. Casting an interface reference to an implementing class is fine, but if ScopeUpdateScope were an unrelated class, the cast would fail to compile. Once a7_2 has no users left, the import line itself is replaced, so no unused import is left behind. There is also a comment in the first method about containerColor needing an effectively final copy for the lambda. It stays accurate, because only the declared type of the scope changes.

The same pattern needs the same edit elsewhere. That includes AppMaterialThemeKt and AppSunRiseAnimatedKt, which use fully qualified l4.a7_2, and JalvoViaDialogScreen, ChangePasswordDialogScreen, RssListScreen and AppEditableAdditionalDataLabelKt, which import it. Other files probably have the same declarations too, so I'll search the project for every remaining a7_2 reference. That way the name doesn't survive in a few places and keep the inconsistency.

Since this is a type-only change, the main check is that the module compiles. Beyond that, a test should pin down that restart still works. One recomposition of a login composable, for example the greeting with a changed userName or the render path with a new state, should re-invoke the restart and produce the updated output. The same should hold for one of the dialog screens, which shows that the cast and the assignment to d still behave after the retyping.